On the payment screen the total ("pay_amounts") is computed as a double product of unit price and number of phones, so some prices show rounding noise, for example 0.8999999999999999元 instead of 0.9元. This happens both on first display and after the price is refreshed from the server. The order-details screen has the same kind of total. The total should show the exact decimal amount.

Separately, the WeChat payment request does not send the logged-in user's identifier. It sends the `username` argument in that slot, so the order cannot be tied to the paying account.

Today `pay_amounts` is set from `price * phones.size()`, where `price` is a double parsed from `ConfigurationVariable.getPrice()`. Values like 0.3 have no exact binary form, so the product can print with a long tail of digits. This happens in two places in this class: the initial setup and the `getPrice()` callback. I want both to give the same result, so I will change both the same way. Rounding with a format string would hide the noise, but it would also fix a number of decimal places the price may not have. `BigDecimal.valueOf(price)` goes through the double's shortest string form, so 0.3 becomes exactly 0.3. Multiplying by `BigDecimal.valueOf(phones.size())` then gives an exact product whose scale follows the price. The order-details screen uses `new BigDecimal` on the price string, which fits there because it has the string rather than a double. This class needs `java.math.BigDecimal` imported if it is not already. A test should check that price 0.3 with three phones shows "0.9元", and that price 1.0 with two phones still shows "2.0元" as the double version did.

In `requestWx`, the call to `ConfigurationVariable.getUser_phont()` runs but its result is thrown away. The `Good` constructor then gets `username` both in its earlier slot and in the slot meant for the user identifier. I will keep that result in a local variable and pass it in the identifier slot. The earlier `username` argument stays as it is. The signature from `PaySignUtil.getWxpaySign(good)` is computed after construction, so it will cover the corrected value without any other change. A check should confirm the built `Good` carries the stored user phone rather than the method's `username` argument. If `getUser_phont()` can return null before login, that path probably needs a look, because the field would now be null.